Several UI test classes sign up users with the same phone numbers. For example, "5554001" is used in both the Wi-Fi OTA and care coupon shop tests, and "5553002" in both the community detail and pocket tests. When these classes share a cloud state, one test can pick up another's account, vehicle or coupons. Every test class should sign up with numbers no other class uses, so each test stands on its own account.

Each test in this community detail class calls CarCloud.signUpWithVehicle with a hard-coded phone number and a vehicle serial. The numbers come from a loose 555xxxx range that other classes also draw from: "5553002" here is also the pocket test's number, and "5553001" sits next to it. The cloud behind CloudServer.start() is probably shared across classes in one run. So a repeated number probably signs into an existing user that already holds another test's vehicle, posts or coupons, and counts such as couponsOf(userIdOf(...)) stop meaning what the test expects.

I'd rather not randomise the numbers, and I'd rather not add a server reset, which may not fit every class. The settings test checks the exact phone passed on as "_phone", so fixed values that can be read off the test are worth keeping. Instead I give each class its own prefix block, and this class takes 5120xxx. The last digits still match the serial suffix (000001 to 000003), which keeps the pairing easy to read. Every other class gets its own block the same way, and any assertion that repeats a number has to follow it. One test should pin this down: no two test classes may share a sign-up number.